The scan landing screen offers only the APK scan and the device scan. There is no way from it to reach the combined security check, which covers app threats, privacy and checkup results in one flow. Users should see a third category card that opens that check.

Today ScanScreen renders AntivixScanLandingV23 with two callbacks. onApkClick navigates to "scan/apk", and onDeviceClick is passed in from the caller. The landing therefore shows only its built-in categories, and nothing on it leads to the device check route. Rather than add another dedicated callback parameter beside onApkClick and onDeviceClick, I want to pass a list of extra category descriptors through an additionalCategories parameter. Each descriptor carries an id, a title, a description, an action label, an onClick and an artwork slot. That way later cards need no signature change. The landing composable and the AntivixScanCategoryV23 type probably need to be defined or extended in another file. The new card navigates to ScanRoutes.DEVICE. I still need to confirm that this route is registered in the nav graph and is not the same destination that onDeviceClick already opens.

For the artwork I use a Shield icon tinted AntivixBlueBright, with fillMaxSize plus 22.dp padding so it scales with whatever box the card gives it. That means importing fillMaxSize. The contentDescription is null because the title already describes the card. A test should check that the third card renders with the title "Güvenlik Kontrolü" and the label "Kontrolü Aç", and that tapping it navigates to ScanRoutes.DEVICE.